The Hilt base activity doesn't match what the framework expects. It implements GeneratedComponentManager as a raw type, and its constructor registers injection through an unclear method name, LyNnkllw, rather than the real androidx context-available hook. Injection should hook into the standard activity lifecycle so the class compiles cleanly against Hilt and androidx.

Today InjectableActivity builds its Hilt component lazily behind a volatile field and registers an InjectOnceAction in its constructor. That registration goes through LyNnkllw, a name whose purpose is unclear. It is probably meant to be ComponentActivity's addOnContextAvailableListener, which runs the listener once the context is ready, before onCreate. The class also implements the raw GeneratedComponentManager, which gives unchecked warnings and doesn't match the sibling bases. FavoriteMainBaseActivity, BaseHiltActivity and HiltBaseFragment are being moved to GeneratedComponentManager<Object>, generatedComponent() and the real Hilt and androidx helpers.

The fix is to parameterize the interface as GeneratedComponentManager<Object> and call addOnContextAvailableListener directly. Adding a local alias method would only keep the unclear name alive. This class needs no import changes. The component getter should already match the generic signature, but I still need to check that it returns Object. A test should confirm that injection runs exactly once on creation, before onCreate body code uses injected fields, and that repeated context callbacks do not inject again.